The test-tutor group model, its filter popup and its adapter still type their filter entries as a choice-package FiltersRespModel. Filters elsewhere in the recommend package use FilterRespModel. These screens should use that same recommend-package filter type, so there is one filter model to maintain.

Right now TestTutorItemRespModel keeps its filter list as List<FiltersRespModel>, taken from its own choice package. TestTutorFilterPopWindow and TestTutorAdp import that same choice-package class and use getFilterName and getFilterId on it. The group's list field already holds RecommendListRespModel from the recommend package. So one tagged group mixes two packages, and the filter type stands alone. I want the field, the getter/setter and the class comment to use FilterRespModel from the recommend package, imported explicitly.

I could rename the field type only in this model. But then setFilter and getFilter would no longer match what the popup constructor and adapter expect. So the popup's field, its constructor, the OnFilterSelectListener callback, and the adapter's bindFilter and findFilterName all change together. FilterRespModel probably exposes getFilterName and getFilterId too, but I still need to check that. I also need to check whether anything else still references FiltersRespModel before dropping it. If the JSON field names match, deserialization of "filter" should be unaffected; a test should parse a sample group and pin down that filter names and ids come through.